The docs reset screens are hard to read because they are full of bare numbers. The login type defaults to a literal 0, the HTTP method passed to the network controller is a raw 0 or 2, and the status-bar check compares against 21. There are also redundant casts, throwaway temporaries and misleading names such as "svid" for a household id and "paramMap" for a map of headers. Please clean these activities up so each value says what it means. Behaviour must stay exactly the same: same defaults, same requests, same headers.

In the reset activity, onCreate reads the "logintype" extra with a default of 0 and also falls back to 0 when there is no intent. onActivityResult resets mLoginType to 0 before forwarding a result. The sibling activities use the same convention. One of them has a comment saying login type 1 means the caller waits for a result, and anything else, including the missing-extra default of 0, opens the documents view. So 0 has a real meaning, "view docs", and nothing in this file says so. I want every one of these sites to use a named login-type constant on DocsLoginActivity. That is where the login types belong. The constant has to equal 0, or the default path changes for every caller that omits the extra.

The request method is the other magic number. The reset request calls NetworkController.connect with request code 20 and a method argument of 0. The password-reset screen passes 2. NetworkController probably hands this straight to Volley, where Request.Method.GET is 0 and PUT is 2. I should confirm how connect uses the argument before relying on that. If it holds, importing com.android.volley.Request and passing Request.Method.GET and Request.Method.PUT keeps the values identical and makes the calls readable. I prefer Volley's own constants to a new enum in NetworkController. The alternative would mean touching the controller and every caller's types for no gain. The same logic applies to the SDK check: Build.VERSION_CODES.LOLLIPOP is 21, so the comparison against SDK_INT is unchanged.

The rest is local tidying. Since findViewById is generic, the casts to Toolbar and TextView are noise. getBasicAuth builds "Basic " plus the encoded string into a temporary and returns it, so I return the expression directly. The behaviour is the same, including the "Basic null" result when encoding fails and base64 stays null. In the request method, paramMap only ever holds the header values, so I rename it to headers, matching the other activities. I rename svid to hid because it holds StartActivity.gHouseholdId, and I inline the Authorization value. The "answer" entry is still put as null, and the existing comment about that stays accurate. In the up-arrow colouring, colorStr is just a copy of hexString, so I drop it.

On edge cases, none of this should move behaviour. The colour code still strips the alpha byte with substring(2). As the comment notes, a zero alpha gives a short string and parseColor throws, which the surrounding catch still logs. The onActivityResult guard still nulls mCatCodeFromProfile before calling result, so the forwarding happens once. Request code 20 is still not acted on in onResult. I am not changing what the codes do, only how the method argument is spelled.

The same pattern repeats in the neighbouring screens, so I apply it there in the same pass to keep them consistent. DocsPasswordActivity, DocsResetSupportActivity and DocsResetPasswordActivity each get the login-type default, the Volley method constant, cast removal, inlined temporaries, and a clearer name than olTestColour for the text colour. I have to make sure DocsLoginActivity actually defines the constant with value 0 and that every activity imports Request.

For tests, I want to pin down the invariants rather than the refactor. An intent without "logintype" should produce the same login type as before, meaning it takes the view-docs path. Starting with no intent at all should give the same result. The reset request should reach the network controller with code 20, method GET, and headers containing Authorization, householdid, studentid and a null answer. getBasicAuth should produce the same header string for a known login and handset id. The password-reset request should still go out as PUT with code 21.